The carousel "view all" listener on the shop landing screen still depends on older modules for account navigation, listing and matches directions, position and interaction enums, and analytics item building. It also reaches its analytics tracker through the fragment's service container. Those modules are being retired in favour of newer packages, so this listener has to move with them. A tap must behave exactly as before: the same "ecom.list.view_all_cta" event with the same item context, no event when no tracker is available, and each carousel type opening the same destination with its title uppercased.

Today onViewAllClicked gets the tracker from fragment.services().analytics. When that is non-null, it calls the static AnalyticsTracker.trackEvent with the tracker, the "ecom.list.view_all_cta" name, InteractionMethod.ONTAP.method, two nulls, and a list built by AnalyticsItems.of(title, "carousel", ComponentPosition.MAIN.position). It then passes fragment.screenName() and a trailing 76 whose meaning is unclear. Afterwards a when over the carousel type uppercases the title with Locale.ROOT and calls AccountNavigation.open with the app.work.K_2.B(fragment) helper and an AccountDestination such as SHOP_FAVOURITE_LOOK, SHOP_SKIN_CARE_ROUTINE or COMPLEXION_EDIT. The problem is only that every one of those names comes from packages that are going away.

I plan to repoint each import at its new home and alias it to the old local name. HrefRouter.Companion becomes AccountNavigation. ActionLandingToProductListing and ActionLandingToYourMatches become ListingDirections and YourMatchesDirections. AlignmentPosition and BridgeMethod become ComponentPosition and InteractionMethod, and EventSchemas becomes AnalyticsItems. I could rename every reference in the body instead, but aliasing keeps the when branches and the comments about Locale.ROOT and slug usage untouched, so the real behavioural edits are easy to review. The same aliasing is being done elsewhere, for example ContentRepository now points at CalendarRepository.

The call sites themselves still have to change where the new APIs differ. The tracker now comes from fragment.analyticsTracker and is called directly through trackInteraction, with no static helper and no receiver argument. The item builder is featureContext rather than of, and navigation goes through navigateToAccount instead of open. The one real behaviour change is that the screen name is no longer passed and the last argument is null. I still need to check whether trackInteraction fills in the screen on its own, because otherwise the event loses that field. The existing app.dispatch.AnalyticsTracker import also needs a look to see whether anything still uses it. The null-tracker path stays as it is: no event is sent, but navigation still runs.

A test should fake the fragment's tracker and verify a single interaction with "ecom.list.view_all_cta", the ONTAP method value, and a context built from the title, "carousel" and the MAIN position. A second case should use a null tracker and still expect navigation. For each account-bound type, the test should check the uppercased title, including a title containing "i" under a Turkish default locale, and the matching AccountDestination. Slug should only matter for the listing type.